When the local database refuses a write, such as saving favourite clubs, the caller cannot tell which operation failed or what data it was given. The failure should come back as the save's error result, not as a crash. It should carry a readable message naming the method and its arguments, and keep the original SQLite exception as its cause, so failures can be diagnosed and logged.

PerfectGymDb wraps the Room database, and saveFavouriteClubs returns something I can call blockingGet() on that yields an error or null, so it is probably a Maybe or Completable-like source. I need to check how a SQLite exception thrown inside the insert moves through it now. Probably it propagates raw, or ends up as a generic error with no context. I want every write path in PerfectGymDb to catch SQLite exceptions and turn them into a wrapped error. The message has the form "SQLite error\nmethod: <name>\narg: <args>", and the original exception is kept as the cause. Doing this in one shared helper at the PerfectGymDb layer is better than try/catch in each DAO method. Room-generated DAOs can't easily add context, and one helper keeps the message format the same everywhere. The error should probably also be recorded, for example through a logger or crash reporter reached via DI. I need to confirm where that goes.

For the test, I use an in-memory Room DB and make inserts fail for real by adding a BEFORE INSERT trigger on DbFavouriteClub that raises ABORT. This produces a SQLiteConstraintException without mocking. The test pins the exact message text, including the list's toString as the argument, and that the cause is SQLiteConstraintException. Other write methods need the same wrapping.